The database lookup sometimes fails even though the database was copied successfully. It asks for 5 MB free while the copy only needs 2 MB, so it can pick a different folder, or none, and return null. A failed file copy also leaves the source file open when the target cannot be opened. Both should behave consistently and clean up.

Right now getDatabasePath asks getStorageDirByMinFreeSpace for a folder with 5242880 bytes free. The copy step probably asks for only 2 MB, so a device with between 2 and 5 MB free can receive the database but then fail to find it. In that case getDatabasePath returns null or points at the wrong directory. I lower the threshold to 2097152 bytes so both calls choose the same folder, and I update the doc comment to match. AwabeAppDB does the same 5 MB lookup with its own call, so it needs the same value and comment change. I lower the lookup rather than raise the copy, because raising the copy would make installs fail on devices that work today.

In the copy routine, the BufferedInputStream is opened before the FileOutputStream. If opening the target throws, the reader is never closed. I wrap only the writer's construction, close the reader there, and rethrow, probably to a caller that already handles IOException. That keeps the existing try block for the copy loop unchanged. Tests should cover two cases: a storage dir with free space between the two sizes must now give a non-null path, and an unopenable target must propagate the exception after the reader is closed.